The install wizard's deploy step loads the cell's deployment choices through the generic config form action, apart from the wizard's other steps. That step should work as a real wizard step: it should handle targets, modules, the virtual host and setup and clean-up scripts, and Cancel, as the other steps do.

Right now ConfigFormAction switches on the mapping's parameter. Its "deployChoices" case calls MiddlewareAppsUtil.loadDeployChoices on the InstallMiddlewareAppForm with the workspace. That is a one-shot fill of a form bean. Nothing in it processes what the user does on the deploy step: adding or removing targets, adding a module with its context root and virtual host, choosing scripts, Cancel. A generic "show a screen with a filled form" action is the wrong home for a stateful wizard step.

So I am moving the deploy step into a dedicated step action for the install wizard, keyed by parameters such as "deploy" and "targets", next to "type" and "finish". I am removing the "deployChoices" case and its mention in the class comment. "appTypes" stays here because it only lists keys. The form needs script fields and accessors for the virtual host and deployment targets. The struts mappings that pointed at "deployChoices" probably need to be repointed; that still needs a look. A test should check that the deploy step still gets the cell's deployment choices through the new action.